Flow ringing (sequential ringing to a list of follow-on numbers) misbehaves. When the first party answers, the handler still dials the remaining numbers. The 60-second budget is also not charged for every leg, so the last number ends up ringing longer than intended. It should work like this: each leg rings 20 seconds, the last gets whatever remains of the 60, and any answer or unexpected status ends the sequence. This matters because answered calls must not keep ringing other phones. A test should pin this down.

In DialAppFlowRingHandler the loop over the collected numbers sets timeout to 20, or to the remaining time for the last entry, and then dials. The code that reads DIAL_STATUS, subtracts timeout from time, and decides whether to continue sits inside an inner block, nested with the dial call. Any iteration that doesn't enter that block skips the status check and the time accounting. That is probably the callee's leg. The existing comment even describes this: the callee rings 20 s while time stays at 60, and the last number then gets 40 s. So an answer on an uncounted leg never stops the loop, and the budget is overstated.

The fix I want is to move the status read, the decrement, and the break logic out of the inner block to the loop-body level. Then every iteration is judged the same way. I prefer this over duplicating the check into the other branch, because one evaluation point per iteration keeps the budget arithmetic right in a single place. Continuing stays limited to NO_ANSWER, INVALIDARGS and BUSY. Time running out still breaks out of the loop. One side effect: an iteration whose number is empty still reads DIAL_STATUS and is charged its timeout, so it could see a stale status from an earlier leg. That probably still needs a look. I also need to rewrite the comment so it says each of callee, A and B rings 20 s as time drops to 40, 20 and 0.

For the test in DialAppAgiTest, I set up a sequential "all" ringing row on B with number_1 79101 and number_2 79103, where 79103 maps to a local PJSIP device. The answered run should issue exactly one DIAL, to B for 20 s. With dialStatus set to NOANSWER, it should dial B, A and datest-c, each for 20 s. The cleanup must also delete B's um_sip_user_ringing row.